The FM radio manager misbehaves on newer Android versions and on failure paths. Setup continues after any radio error other than code 10. Tearing down after a failed setup can crash. A failed SDK call in off() leaves the broadcast receiver registered. release() does not end the handler thread. On recent Android the USB permission answer never reports whether access was granted. I want setup to stop cleanly on any radio error, teardown to be safe and always undo registration, the thread to really finish, and the USB permission flow to work on Android 12 through 14.

In the setup path, the catch for SFMException switches on the error code. Only code 10 shows a toast and returns. Any other code falls out of the catch and goes on to fmRadio.setListener, the AudioManager lookup, receiver registration and on(). Since the exception probably means no radio object was obtained, that continuation is wrong. I will keep the toast for code 10 but make the return unconditional after the switch, so any failure stops setup. The receiver, handler thread and output path then stay unset.

That early return creates a state that off() has to handle. Today off() calls into fmRadio directly. After a stopped setup it would probably fail on a null fmRadio, or it would try to unregister a receiver that was never registered. I will return at the top of off() when fmRadio is null. A second problem in off() is that unregisterReceiver sits inside the try after disableRadio. If cancelSeek or disableRadio throws SFMException, the receiver stays registered and leaks. Moving the unregister into a finally block makes it run whether or not the SDK calls succeed. mFrequency is still reset only on full success. unregisterReceiver still throws IllegalArgumentException for an unregistered receiver and nothing catches it, so off() must still run only once per init. I will keep that warning in the comment.

For registration itself, Android 13 expects the exported state to be declared for dynamically registered receivers. The receiver only has to hear the answer to our own USB permission PendingIntent, so RECEIVER_NOT_EXPORTED fits, and MainAct's receiver already registers that way. I will gate it on TIRAMISU and keep the plain two-argument call below that.

The USB permission request is the real functional bug. The PendingIntent is built with FLAG_IMMUTABLE on S and above, so the system cannot add EXTRA_PERMISSION_GRANTED to it, and the receiver never learns the outcome. It has to be FLAG_MUTABLE. From Android 14 a mutable PendingIntent must wrap an explicit intent, so I will set the package to our own package name. That also agrees with the not-exported receiver. Request code 0 with FLAG_UPDATE_CURRENT stays as it is.

In release(), thread.interrupt() does nothing useful to a thread sitting in a looper. Since quitSafely is available on the thread field, it is a handler thread, and quitSafely lets already-due messages run and then ends the loop and the thread. I prefer that to quit(), which would drop pending work the radio callbacks may have posted. The existing null and isAlive checks and the fmRadio null check that follows stay unchanged.

Other files move with this: ServiceManager tolerates IllegalStateException on background starts and stops the service before unbinding, PopupFMRadioSet stores its context, and StreamingService refreshes the notification on start regardless of mainCallBack. Those have their own tests. For this class, tests should pin down several cases. off() after a setup that failed with a non-10 code should not throw. off() should unregister the receiver even when disableRadio throws. On API 33 the receiver should be registered not exported. The USB permission PendingIntent should be mutable and targeted at our package. After release(), the handler thread should no longer be alive once its queue drains.